The grid bottom sheet fragment's dialog setup is harder to read than it should be. It forces the sheet container to full height with a bare -1, and the grid adapter setup reaches the player manager through a long fully qualified package name. I want both written in the project's usual readable form, with no change to how the sheet or the grid behaves.

In the dialog setup, the parent of contentView gets a transparent background, and its CoordinatorLayout.LayoutParams height is set to the literal -1. That value is what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the intent is "fill the parent", but a reader has to know that. I'll use the named constant and add the android.view.ViewGroup import. The value is the same, so layout and behaviour do not change. I'm not touching the surrounding steps: the Behavior lookup, the background colour, and the findViewById calls for customProgressLayout, gridView and tv_title stay as they are.

In setgridView, the ListenGridAdapter is built with the current track id only when isCurrentCategory is true, and an empty string otherwise. The call reaches ExoPlayerManager through its full rana.jatin.androiddevessentials.mediaPlayers.exo path. I'll shorten it to the simple class name. That only compiles if ExoPlayerManager is already imported or shares this file's package, and I still need to check which. If it is neither, I'll add the import, because no other file changes here. The ternary, and the empty id for other categories, stay the same. There is no logic change to test. A compile plus a quick check that the sheet still opens full height and that the playing track is still highlighted only in the current category is enough.